The tab layouts in the library use the listener types TabEntity and TabSelectListener. These names are being replaced across the library by CustomTabEntity and OnTabSelectListener, and callers are expected to use those names. SingleIconTabLayout should accept and expose the new types in its public API, setOnTabSelectListener and setTabData. Then it builds against the renamed interfaces and matches the sibling layouts. If it is left on the old names, it will not compile once those names go. It would also force callers to mix two sets of names for the same concepts.

SingleIconTabLayout stores its tab data as an ArrayList<TabEntity> and its callback as a TabSelectListener, both from com.flyco.tablayout.listener. When the selection changes, it walks the tab container, takes each tab's entity, and sets the ImageView to either getTabSelectedIcon() or getTabUnselectedIcon(). setTabData rejects null or empty input, then copies the entries. The other layouts (SinglePointTabLayout, ShapeTextTabLayout, SingleIconTextTabLayout) are switching to CustomTabEntity and OnTabSelectListener in the same package. That leaves this class as the one place still on the old names.

The fix is a straight type rename and nothing more. I update the two imports, the field types, the local variable in the selection loop, and the parameter types of setOnTabSelectListener and setTabData. I keep the method names and the null/empty check exactly as they are. I avoid a compatibility shim or overloads that take the old types. They would keep two parallel vocabularies alive, and the sibling layouts are not doing that either. The one behavioural assumption is that CustomTabEntity still offers getTabSelectedIcon and getTabUnselectedIcon with the same meaning. That is probably true, since SingleIconTextTabLayout calls the same methods on it, but I should confirm it on the interface itself.

Anything that calls setTabData or setOnTabSelectListener on this class, such as demo activities or entity implementations, has to move to the new types. That code still needs a look. A test should build tabs from a list of CustomTabEntity and select a position. It should check that only that tab shows its selected icon. It should also check that an empty or null list still throws IllegalStateException.